The background service sometimes crashes inside its own error handling. Several catch blocks log `e.getMessage()`, and an exception without a message passes null to Android's Log, which throws again from inside the catch. The service should log such failures and keep running, the same as it does for other exceptions. Separately, the service's ongoing notification sits on a channel with "none" importance, so users don't see it. It should be visible but quiet: no sound and no vibration.

Today the catch blocks in `ComService` (in `onCreate` around `startForeground`, in `onDestroy`, and in both notification builders) call `Log.e` or `Log.d` with `e.getMessage()` directly. Android's Log rejects a null message with a NullPointerException. So any exception without a message turns a handled failure into a new, unhandled one. In `onCreate` that probably takes the whole service down. The fix is `String.valueOf(e.getMessage())`, which logs the text "null" instead of throwing. I could also pass the throwable itself to Log, but the other classes being touched alongside this one use the `String.valueOf` form. Keeping to that form keeps the log output the same everywhere. The catch behaviour otherwise stays as it is: in the builders `rtn_notification` is still null on failure.

The second problem is the channel. It is created with `IMPORTANCE_NONE` and then set to `IMPORTANCE_NONE` again through `setImportance`, which leaves the foreground notification effectively hidden. I am switching both places to `IMPORTANCE_LOW`. That level shows the notification without sound, which fits the existing `enableVibration(false)` and the private lockscreen visibility. The `setImportance` call has to change as well, or it undoes the first.

One edge case still needs a look. Once a channel exists, calling `createNotificationChannel` again probably does not raise its importance. Devices that already created this channel id may keep the old level, so I need to check how existing installs pick up the new importance. A test should throw an exception with no message through these paths and confirm the service neither crashes nor stops logging. It should also check that the created channel reports `IMPORTANCE_LOW`.